Cached strings such as merchant info are written through a second, parallel preferences helper next to the existing `MemberPrefs`, so the app has two ways to touch the same kind of data. All cache writes and reads should go through `MemberPrefs`, so there is one place to look for stored values.

In `IntroduceDetailsCallback.onResult`, the content is cached under "merchantInfo" with `MemberPrefs2.putString2` before `showMerchantInfo` is called. Other callbacks write the same way: main info, contact info and card, the shop name, mobile and address, the member name, and the cosmetologist list. `ConsultationReminder` even imports both helpers at once. I am moving every one of these writes to a plain `putString` on `MemberPrefs`, and moving the matching test reads to its `getString`. I am not adding an alias, because that would keep two entry points alive. Other call sites are probably in files I have not reached yet, and they need a look too.

Every key must stay exactly as it is spelled now, including "contactInfomation" and "consmetologistList", or readers will miss the cache. The order stays the same: this callback caches before it binds. I still need to check whether `MemberPrefs` writes to the same preferences store as the old helper. If it does not, values cached before the upgrade would stop being visible. The tests should confirm that "mainInfoJson" and "contactInfomation" read back through `MemberPrefs` after the pages load. They should also confirm that a bad cached cosmetologist list put in through `MemberPrefs` does not block loading.